The static helper in FlexionProxyActivity that launches the target activity for a result carries a long hex suffix in its name, and its request code parameter is just called `i`. This makes the code hard to read and search. It should get a clear name and parameter, matching the same cleanup in the other classes that have these helpers.

FlexionProxyActivity reads the target intent and a request code, which defaults to 7531 when the "FDK_REQUEST_CODE" extra is missing. When the target is non-null, it calls a static wrapper that logs the call, returns early on a null intent, and then calls startActivityForResult. The wrapper's name ends in a long hex string whose purpose is unclear. Its int parameter is named `i`, which says nothing about what it holds. The call site is also indented one level deeper than the code around it. I will rename the wrapper to safedk_FlexionProxyActivity_startActivityForResult and call the parameter requestCode. The startActivity helpers in AudioRecordManager and ForceLogout are being cleaned up the same way.

The behavior stays the same: same log line, same null guard, same forwarding. I am keeping the wrapper instead of inlining the call so that the pattern and its logging match the other classes. The method is public static, so I still need to check the project for other callers that use the old name and update them. A test should confirm that a null intent starts nothing, and that the request code from the extra, or 7531 by default, reaches startActivityForResult.